When a max height is set on MaxHeightRecyclerView, it ignores the height its parent allows. For example, with a 600 px cap inside an exact 400 px parent, the list can measure taller than the parent and overflow or get clipped. The view should respect whichever limit is smaller.

Right now, when mMaxHeight is positive, onMeasure throws away the incoming heightMeasureSpec and builds a new AT_MOST spec from mMaxHeight alone. Whatever the parent offered, EXACTLY or AT_MOST, is lost. A parent that gives only 400 px still lets the child ask for up to the 600 px cap. The fix is to take the parent's size into account. If the parent's mode is EXACTLY or AT_MOST, the cap becomes the smaller of mMaxHeight and the parent's size. If the mode is UNSPECIFIED, its size means nothing, so mMaxHeight applies alone.

I keep the result as AT_MOST in every case instead of passing the parent's EXACTLY mode through. The view should still shrink to fit short content, and a smaller parent size only lowers the ceiling. A parent size of 0 under AT_MOST gives a cap of 0, which is correct. Tests should check three cases: an exact parent smaller than the cap measures no taller than the parent, an AT_MOST parent larger than the cap is limited to mMaxHeight, and an UNSPECIFIED parent uses mMaxHeight.